On the language screen, what happens after tapping Save is decided in two separate places, each checking the user type. Delegates and other users each get back to the splash screen, but by different paths. Every user should return to the splash screen after saving, with that decision made in one place, so the flows cannot drift apart.

Today the Save click handler stores `currentLang`, then reads `getUserType()` itself. For "delegate" it calls `requireActivity().openSplashActivity()`, and otherwise it calls `setNewLocale`. `setNewLocale` reads the user type again. For non-delegates it applies the locale through `localeManager`, calls `recreate()` and opens the splash. For a delegate it does nothing, so the restart for delegates depends entirely on the click handler's own check. That duplicated branching is the problem. I'd rather make `setNewLocale` own the whole decision than keep the extra branch in the click handler.

So the click handler only stores the language and calls `setNewLocale`. Inside, only the locale-and-recreate part stays behind the `userType != "delegate"` check, and `activity?.openSplashActivity()` moves after that check so it runs for everyone. The comments in both places need updating to match. One difference to keep in mind: for delegates the splash now opens from inside `launchWhenStarted` rather than `launchWhenCreated`. A test should check that a delegate gets the language stored, no locale change, and exactly one splash launch. A non-delegate should get the locale applied, a recreate, and one splash launch.